The select view no longer builds. The styleable import points at a package that has moved. The dialog listener it passes is missing a callback that the select listener now requires. The login and register screens also expect a few calls on this view. They check the choice, read the chosen name, and handle clicks themselves so they can load the list before the choice opens.

SingleSelectView imports Styleable from base.common.res. That class now lives under res, so I only fix the import. When the view opens its own SelectDialog, it passes an anonymous OnSelectListener that implements only callback. The listener now also declares callbackWithDataBean, as CertTypesCallback shows with its empty override. This view has no use for the bean list, so an empty body is enough, and the existing setSelection path stays as it is.

The screens call checkSelect and getSelectName. I don't want a second copy of the logic, so they become thin wrappers over validate and getSelectText. I also want a Runnable form of setOnViewClickListener, for callers whose click only triggers a load that later fills the list, as the organisation lookup does. It wraps a ClickInterceptor that runs the action and returns false, so the dialog never opens on that click. OrganizationClickListener already follows the same idea. The edge to pin down in a test is that a Runnable click runs exactly once and shows no dialog. The ordinary interceptor path should behave as before.